The multiplayer screens play their sounds (timer ticks, round intro and start, correct and wrong answer, result, invite and message sounds) through a facade named after analytics. Each screen reaches it with a different verb (register, track, log, init, preload, start, update, end), and some import it from a different package. Reading the code, you cannot tell whether a call plays a sound or records an event, or whether sounds are loaded and released properly. Playback should go through one sound-focused interface, with the same load, play, loop and stop steps on every screen. What the player hears should stay the same.

In the logo-round fragment, sound work goes through Analytics.getInstance(). When it builds its analyticsEvents list, it adds the three timer ids (timerEarly, timerMiddle, timerLate) and passes them to registerEvents with the context. The timer tick picks one of those three with trackEvent. It works by splitting roundTimeMs / 1000 into thirds and comparing lastSecond against seconds minus two partitions, then minus one. Round intro, round start, and the correct and wrong answer branches also call trackEvent. releaseSounds walks analyticsEvents and calls unregisterEvent on each id. The method name and the nearby comments already treat these ids as sounds. Only the facade's name and verbs say analytics.

The real need is consistency. The same "load these ids, then play one" job is spelled differently in other screens: trackEvents, logEvents, init and preloadEvents for loading, and trackEvent, logEvent and startEvent/updateEvent/endEvent for playing and stopping. ResultDialogFragment and SimpleMessageDialogFragment even import core.Analytics rather than app.core.Analytics. I want one sound-named singleton, SoundManager, with a small vocabulary: loadSounds(context, ids), play(id), playLooped(id) and stop(id). The other route would keep Analytics and just settle on one set of its verbs. That still leaves readers guessing whether a sound plays or an event is logged, so I'd rather name it after what it does.

In this fragment the mapping is direct. registerEvents becomes loadSounds on the same list. Every trackEvent becomes play with the same AnalyticsEvents constant. unregisterEvent in releaseSounds becomes stop. The AnalyticsEvents constants, the list field, the raw Iterator with its Integer cast, and the timer partition logic all stay as they are. This is a rename of the call path, not a change in when or which sounds fire. One thing needs checking: unregisterEvent probably freed a loaded sound, while stop reads as halting playback. I need to confirm that SoundManager's stop also releases whatever loadSounds holds, or this screen may keep sound resources after it is torn down.

The same swap has to happen in every other caller, or the old facade stays half-used. That covers MatchInviteDialogFragment, MatchesFragment, MatchWaitFragment, MPPlayFragment, ResultDialogFragment, InviteDialog, PromptDialog and SimpleMessageDialogFragment. The waiting screen is the one non-trivial case. startEvent maps to playLooped, the per-second updateEvent maps to play, and endEvent maps to stop. I'll keep that mapping one-to-one rather than reshape its behaviour here. Ids played without a loadSounds call in the same screen, such as inviteScreenOpened, promptShown and messageSound, rely on play coping with an id it hasn't loaded. That needs a look in SoundManager.

A test should pin down the observable sequence, not the class name. Creating the fragment should load exactly the three timer ids. The timer path should play timerEarly, timerMiddle or timerLate at the same partition boundaries as before. Round intro, round start, and the correct and wrong answer branches should each play their own id. releaseSounds should call stop once for every id it loaded. A matching check on the waiting screen should confirm that looped playback starts and is stopped by the same id.